Looking up post-SO items by transaction ID gives wrong results in two cases. If the transaction ID contains the word JOIN with spaces around it, such as "TXN JOIN 1", nothing is found, because the text inside the quoted value gets altered before it reaches the database. If an item's own extTxnID is NULL, reading a joined row shows the PostSO's extTxnID in its place instead of leaving it empty. Both quietly return wrong data, so the lookup should match the ID exactly and each item should keep its own columns.

Two separate faults surface through findAllByTxnIDNotOnPostSOID. The first is in DBManager.toDialect. It rewrites every bare JOIN between whitespace to INNER JOIN for the old HSQLDB, and it does this over the whole SQL string, including quoted literals. The lookup probably puts the transaction ID into the SQL as a quoted string, which the existing "O'TX" case suggests. So 'TXN JOIN 1' becomes 'TXN INNER JOIN 1' and matches no row. My plan is to add a lookahead to the regex so it only matches when an even number of single quotes follows. That means the JOIN is outside any literal. A doubled quote used as an escape adds two, so the count stays balanced. I'm not writing a real SQL tokenizer because that is too much for a dialect shim. The class comment then has to say the rewrite applies only outside quoted text.

The second fault is in RecordCore. It uses putIfAbsent to keep the first column when a join repeats a name. But putIfAbsent also replaces a key whose current value is null. So when the item's extTxnID is NULL, the PostSO's extTxnID, which comes later in the row, takes its place. I'll change it to an explicit containsKey check, so the first column wins whether it is NULL or not, and update the class comment to match.

To test this, I'll add PostSO 4 with extTxnID "TXN JOIN 1" and item 9 on it with a null extTxnID. Then I'll query with that ID and a postSOID of 0, which excludes nothing. The test should assert that exactly item 9 comes back, which covers the literal rewrite. It should also assert that getExtTxnID returns an empty string, which covers the join column. The getter probably maps null to "", but I should check that.